The group chat screen switches on raw integers such as 7 and 8 for group tip types. The same thing happens elsewhere with message element and tip types. Nobody reading these branches can tell which event each one handles, and a wrong number would fail silently. Each branch should say in plain words which SDK type it handles, and behaviour must not change.

In GroupChatFragment, the switch on groupTip.getType() chooses its branches with case 7 and case 8. The comments say these are "group info changed" and "member info changed". The code inside those branches already uses V2TIMGroupChangeInfo.V2TIM_GROUP_INFO_CHANGE_TYPE_NAME, so the file mixes named constants and magic numbers. I'll change the labels to V2TIMGroupTipsElem.V2TIM_GROUP_TIPS_TYPE_GROUP_INFO_CHANGE and V2TIM_GROUP_TIPS_TYPE_MEMBER_INFO_CHANGE. They are compile-time constants, so they are legal case labels, and they should resolve to the same values, which leaves the dispatch unchanged.

Fixing only this file would leave the codebase inconsistent. MessageFactory also switches on tip types 1 and 3–8 and compares a change type against 1. ChatMessageFragment, ImUtils and ConversationDelegate compare element types against 1, 2 and 8. Those need the matching V2TIMMessage and V2TIMGroupTipsElem constants too. A test should check that group-name and mute tips still trigger the same title and mute updates.